The teacher timetable screen can crash when its data arrives. The background fetch signals the UI through `handler`, which may still be null if `onCreateView` has not assigned it yet. The timetable should load reliably, without a null-handler crash, however the timing falls.

Right now a worker thread fetches the JSON, parses `table_teacherutills` and `classsectionutills`, and writes the note with `Webservices.generateNoteOnSD`. When both lists are non-empty, it calls `handler.sendEmptyMessage(0)` directly. The field `handler` is set in `onCreateView`, so a fast response can reach that call before the field is assigned and throw a NullPointerException on the worker thread. The reward screen sends its message the same way and has the same race, so I'm fixing both alike.

I'll move the `sendEmptyMessage` call onto the main looper by posting a Runnable to a `new Handler(Looper.getMainLooper())`. Main-thread messages run one after another. If `onCreateView` is already running on the main thread when the post happens, the posted code runs only after it returns and `handler` is set. I'd rather do this than null-check and drop the message, because dropping it would lose the refresh. I still need to confirm the thread can't start before `onCreateView` is entered, since if it can, the post could still see a null handler. A test should deliver a response immediately and check that the timetable renders without crashing.